In the Coupies web screen, choosing an image for the page does not work reliably. The camera result can be confused with other activity results the app starts, and the page's success or error JavaScript callback does not seem to run. Image picking should report back to the page every time.

CoupiesWebViewActivity uses INTENT_ANDROID_CAMERA_RESULT = 0 as its request code, and a switch compares returning results against it. WunderkaufApplication.getNextRequestCode() hands out codes starting at 0, so another request can probably return with the same code. That result would then be handled as a camera result, or the camera's own result would be ambiguous. I could take the code from getNextRequestCode() too, but a switch label must be a compile-time constant. So I am moving the constant to 1000, well above the codes the counter is likely to reach, and noting why in a comment. This only holds while the counter stays under 1000.

runJavascriptOnPage currently calls webViewFragment.setUrl("javascript:" + command). That probably records a URL for the fragment to use later instead of running it in the page that is loaded now. I need loadUrl, which evaluates the callback right away.

A test should pin down that the started picker's request code cannot collide with handed-out codes. It should also deliver a result and check that the WebView's last loaded URL is the javascript: callback.